Several views still cast the result of findViewById explicitly, for example (RelativeLayout) and (ImageView) in MaskView, even though the call is generic and infers its return type. These casts are redundant noise that linters flag. Remove them across the views so lookups read cleanly without changing behaviour.

In MaskView the constructor inflates R.layout.moren and looks up linRoot with an explicit (RelativeLayout) cast. initImage looks up each slot with an (ImageView) cast. Since findViewById is a generic method, the assignment target already fixes the type, so both casts are redundant. Behaviour stays the same. A wrong type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the generic signature being available at the project's compile level, which probably holds, but it is worth a quick check against the SDK setting.

I'm applying the same cleanup in SplashView and TipsView for consistency. One edge case is a lookup used directly in an expression with no typed target. That would need a type witness or a cast kept. All the sites here assign to typed variables or fields, so that case does not arise. No new tests are needed. A build without warnings and the views still inflating correctly are enough.